The player interface in app.player3 is called Player2, but most of the codebase already thinks of it as NPOPlayer. Several files import it as `Player2 as NPOPlayer`, while others, such as the player service, the view model and the visual radio activity, use the raw name. The result is two names for one type, and a reader has to remember that they are the same thing. I want the interface to be known as NPOPlayer everywhere, with the aliasing gone and every signature, field and doc comment using that one name. Player behaviour should not change at all.

Today the Java interface `Player2` in app.player3 extends `PageTrackerProvider`, and `NPOPlayerBitmovin` implements it. Call sites are inconsistent. The notification, fullscreen handler and view-binding files import it with an alias to `NPOPlayer`. `PlayerService`, `PlayerViewModel`, `VisualRadioActivity`, `NPOPlayerLibrary` and the extension-function files spell out `Player2`. In `PlayerService` that covers the `player` field, the `PlayerBinder.player` getter, and the helpers `requestAudioFocus`, `setupCallbacksForMediaSession`, `setupPlayerNotification`, `updatePlaybackState` and `updateMediaMetadata`.

The cleanest fix is to rename the interface itself to `NPOPlayer`, so the alias imports become plain imports. One alternative the code suggests is a Kotlin typealias, but the interface is Java and a typealias would keep both names alive, which is the very problem. Another is to alias `NPOPlayer` at every site, which just spreads the indirection further.

The rename has to reach several places that are easy to miss. The static default-argument helper `play(Player2 player, ...)` inside the interface needs its parameter type changed. The `PlaybackObserver` doc comment mentions Player2 by name. The extension receivers also need updating: `bindLifecycle`, `notifyFullScreenChanged`, `createNotificationManager`, `endSeconds` and `durationSeconds`. So do the return type of the `NPOPlayerLibrary` factory and the `NPOPlayerBitmovin` supertype. Other files change too, so I'll grep for any leftover `Player2` and for `as NPOPlayer` imports, and check that nothing in the build references the old name, for example keep rules. That last check is a probable concern, not a confirmed one.

While passing through `PlayerService`, I leave the position and duration math alone. `updatePlaybackState` truncates to whole seconds and then multiplies by 1000. `updateMediaMetadata` multiplies first and then truncates. This is a pure rename, and behaviour must stay identical. A compile of all modules is the main check. Existing tests on the service and view model should pass unchanged, with no new behavioural test needed beyond confirming that `PlayerBinder.player` still returns the bound player.